The TTS player layer does not hang together. The base controller still types its listener, state and subclass checks against an older callback class, an older state holder and an older player class. Meanwhile the concrete player that splits long text, HearTtsPlayerController, expects the accessibility speak-callback adapter and the shared engine, state and stop members of its base. Because of this, the split player cannot build or behave correctly against its base. The worst effect is that stopping does not reliably cancel the remaining segments of a long utterance. I want one consistent callback contract for controllers, engines and the split helper, and a stop that really ends split playback.

Today TtsPlayerController keeps its listener as a DeviceUtils2. The name is unclear and its callback methods do not line up with what the engines and the split callback now call (onPlayBegin, onPlayCompleted, onEnd, and an onError taking id, code, reason, textId). Its state field is a volatile PlayerState with no initializer. stopPlayback() checks whether the controller is a CustomTtsPlayer and, if so, clears a listener on that class's PlaybackInfo. Both init listener classes also take a CustomTtsPlayer in their constructors. HearTtsPlayerController is the real subclass, but it calls stop(), assigns listener, and reads engine and state. So the base has to expose exactly those names, typed with SynthesiseSpeakAdapter. The abstract play signature and TtsEngine.speak have to take that adapter too.

The behavioural point is stopping. SplitTtsCallback treats a null textList on the helper as "stopped or failed". In that case onPlayCompleted returns without calling playNext, and onEnd is forwarded to the outer listener. So stop() should stop the engine and then set the split helper's text list to null. That replaces the old step of clearing a listener on PlaybackInfo. I keep the existing pattern of creating the helper when it is missing, so clearing never fails on a controller that has not yet spoken long text. The instanceof check moves to HearTtsPlayerController, and splitHelper needs to be a plain field (@JvmField) so this Java class can write it directly. I am not making the init listener constructors take a more specific subtype. Widening them to TtsPlayerController is enough, because they only store it as a TtsPlayerController.

Edge cases follow. stop() only acts when engine is non-null and the status is 2. That gate stays the same, but it dereferences state, and an uninitialised field would throw before the SDK is set up. I am giving state an eager TtsSdkStatus instance, though I should still check whether a constructor or subclass assigns it elsewhere. Because play() calls stop() before every new utterance, clearing the list there also discards a stale split run before the new one is set up.

Other pieces move with this. SplitTtsCallback, SplitTtsPlayerHelper.playNext, TtsEngine and VivoOnlineEngine all switch to the adapter and its method names, and the remaining DeviceUtils2 references need a look. Tests should pin four things. After stop() during split playback, a later completion does not start another segment. stop() leaves the helper untouched unless the status is 2. stop() on a controller with no helper yet creates one and leaves its list null. Errors reach the outer listener with the new argument order.